The fund-detail date picker's click handler reads the activity's selected date and its start and end range through getter calls. The activity now exposes these as plain fields. The handler should read calendar, startDate and endDate directly, so the binding compiles against the current activity and keeps showing the current selection and range.

In the click handler of the fund-detail binding, the code takes proxy.this$0 as the MineFundDetailActivity. It then fills the picker options from currentActivity.getCalendar(), getStartDate() and getEndDate(). The activity's surface has moved to direct field access for these values, so the getter calls no longer match. Bindings elsewhere are being realigned the same way with their activities, though in the other direction: some switch fields to getters. So each binding has to follow whatever its own activity actually exposes, not a blanket rule.

The behaviour should not change. The values are still read inside the click handler, on every click, so later changes to the activity's calendar or range still apply to the next picker. I still need to check that calendar, startDate and endDate are visible fields of MineFundDetailActivity, accessible from this package. I also need to check that nothing else in the binding calls the old getters. A test should open the picker after changing the range and confirm that the picker uses the new selection and bounds.